When I tap "Create build" on the builds list, the Stuff page opens still showing whatever build was loaded there last, not a blank one. Creating a build should always start from an empty build. Otherwise users edit, and possibly overwrite, an existing build when they meant to start a new one.

Right now BuildsAction.CreateBuild only emits a Navigate effect to Destination.STUFF with no build id. Open passes an id, but create passes nothing. The Stuff page keeps its last build across visits, so with no id it just shows what it had before. The view model already has a handoff mechanism with a HandoffSlot.TO_STUFF slot. Leaving an empty BuildDefinition() there before navigating gives the Stuff page an explicit "start fresh" signal. I prefer that over a special null or sentinel id in the Navigate effect, because that would mean changing the effect's meaning and the navigation signature. I still need to check that the Stuff side takes the TO_STUFF slot on arrival and replaces its current state with it, and that the slot is consumed so later visits don't reset again.

A test should check that CreateBuild leaves an empty BuildDefinition in TO_STUFF before the Navigate effect is emitted, and that Open leaves nothing there.